Opening a chat from the chats tab fails or goes to the wrong place, because the chat screens live in the app's main navigation graph and not in the tab's own one. The chats list also goes stale after coming back to the tab. Tapping a chat should open it, and the list should be fresh every time the screen shows.

Right now ChatsFragment collects viewModel.navigationEvents and calls findNavController().navigate(it.id, it.bundle). That resolves the nearest controller, which is the tab host's own one. The chat destinations sit in the main graph above it, so the ids cannot be found from there and navigation breaks. I will get the activity-level controller instead with requireActivity().findNavController(R.id.navHostFragment) and add a comment saying why. ScrollContainerFragment gets the same problem handled differently. It first checks whether its own controller's current destination knows the action and otherwise falls back to the main host. Chats only ever opens main-graph screens, so a direct lookup is enough here. I need the non-fragment findNavController import next to the existing one.

For staleness, onResume will call the new ChatsViewModel.refreshChatList, which emits on refreshEvents so both lists reload from the start. The call goes after super.onResume(). A test should check that a navigation event reaches the main controller and that resuming the screen triggers a refresh.